The side-menu tests share small screen helpers (reading a view's text, tapping only enabled views, typing into fields, picking list rows, answering dialogs), but each test class keeps its own copies or borrows them from another test class. MembershipTest has a private text reader and calls AccountTest's tap, which ties one test class to another's internals and lets the copies drift apart. The menu tests should get these helpers from one shared place, so each test class stands alone and every copy behaves the same.

Right now MembershipTest extends AppTestBase directly. It defines a private static text(Activity, int) that casts the view to TextView and reads its text, and in the unlock-trial flow it calls AccountTest.tap, which asserts the button is enabled before clicking it. HelpTest does the same kind of borrowing: it calls AccountTest.row, findList and tap, and it has a typeAndLeave that is nearly AccountTest.type plus a host.step(). So AccountTest has become a helper library for the other menu tests, and the copies already differ.

I'm adding an abstract MenuTestBase in the menu package, extending AppTestBase, that holds tap, type, shown, text, shows, confirm and the row and list helpers. I'm using a base class rather than a static utility class because most helpers need the instance's host to wait and step. MembershipTest then extends MenuTestBase, drops its private text, calls the inherited tap, and no longer needs the TextView or AppTestBase imports. AccountTest and HelpTest switch to the same base and remove their own copies.

The merged type now waits for the field to be shown and then steps the host. AccountTest's old type did not step, and HelpTest's typeAndLeave did not wait, so both callers get slightly stricter behaviour. MembershipTest's use of text and tap keeps the same meaning: the unlock button must still be enabled before it is clicked, and the country-code wait still reads the view's text. No new test is needed. The existing membership, account and help tests should pass unchanged, which shows the shared helpers match what each class relied on.